The midlet-descriptor class is hard to read and maintain. Its locals and parameters have cryptic one- or two-letter names such as str, inf, b, e, rb, np, tw, th, bx, by and nw. In the run-mark drawing code, start and end actually hold distances from the right and bottom edges. The public helper that draws the green "running" mark is called runimg, which does not say what it does. I want every local and parameter, and that public helper, to have descriptive names. Parsing, icon scaling, instantiation and mark drawing must behave exactly as they do now.

The class does four jobs. It parses a descriptor line, scales icons, instantiates midlets, and draws a run marker. getInstance splits the line on commas. Everything before the first comma is the name. The second field is an icon path, and any exception while loading it falls back to defaultIcon. The third field is the class name, and the rest of the line, commas included, is extra. staticClass comes from the top package of the class name plus ".Static". The index bookkeeping depends on post-increments like b++ and e++ to step past each comma. With names like b and e, that is hard to follow. I'll call them from and comma, because that is what they hold.

The renaming has to keep those post-increments exactly where they are. Each substring call still uses the old value, and the index advances afterwards. The inline comment about "e++ stepping past the second comma" names the old variable, so I'll reword it to say comma++. The documented failure stays the same: a line with no comma makes indexOf give -1, and substring throws. I also have to avoid shadowing the fields. name, icon, classname, staticClass, extra, iconwidth, iconheight and defaultIcon are fields, so the new locals must not take those names. info, line, from, comma and midlet are all free.

In scaleIcon, tw and th become targetWidth and targetHeight. bx and by are source pixels per output pixel, so I'll call them stepX and stepY. nw becomes newWidth. rb holds the column-scaled intermediate buffer and becomes columns. np holds the final pixels and becomes scaled. The comment with the 96x96 to 48x48 example mentions bx and by, so it needs the new names too. The early-return condition has to keep its operator grouping. && binds tighter than ||, so the test stays "same size, or either target at most 1", with the identifiers swapped in place and no reordering.

In runimg, start and end are misleading. They are w/3 and h/3, the distances of the marker's left and top edges from the right and bottom borders. The Chinese comments already say that. fromRight and fromBottom match both the comments and the arithmetic. The buffer rb becomes rgb, which matches the name scaleIcon uses for the source pixels. The two loops draw the growing and shrinking halves of the triangle, and they keep the same bounds: len stays below fromBottom - 2 and col stays below len + w - fromRight.

Renaming runimg to markRunning changes a public static method, and that is the one part that reaches beyond this file. Every call site in the project has to move to the new name, or the build breaks. I still need to search for uses of runimg. Probably the launcher or its list rendering calls it when a midlet is active. I won't keep a deprecated alias under the old name, because the point is to stop anyone using it.

Since nothing should change in behaviour, tests should pin the current outputs. Parsing a line such as "App, /icon.png, a.Main, x,y" should give name "App", classname "a.Main", staticClass "a.Static" and extra "x,y". A line with no comma should still throw. A bad icon path should still produce a scaled default icon. Scaling a 96x96 image to a 48x48 target should pick source pixel (2x, 2y) for each output pixel. markRunning on a small image should write green 0xff00ff00 pixels at exactly the positions runimg wrote them before.